Activity result codes are written as bare numbers such as 108 and 996 in this assign screen and across the report and form screens. A reader cannot tell what a number means, and a typo would quietly break a screen-to-screen handoff. Every screen should refer to these codes by one shared, named definition, and the values they exchange should not change.

Right now this activity calls setResult(108, intent) when it sends the assignment back with data and setResult(108) on the other send path. In onActivityResult it rebuilds the rows, after turning the timer job off, only when resultCode == 996. The meaning of those numbers lives only in comments. The callers agree on them only by coincidence. The attendance screen, for example, switches on 108 to read BUNDLE_P_RESPONSE_ASSIGN. I want to use the named constants in the app's AppConfig: ACT_FORM_SEND for the send code and ACT_LOGIN_SUCC for the 996 check. Then sender and receiver read the same symbol, and that needs the AppConfig import here.

I am not adding a per-screen enum or local constants, because the other screens need the same shared values. Those screens, including report_JDCAttendance, the preview screens and ReportFormModify, get the same treatment, and their switch labels still need compile-time constants. The key risk is a constant whose value is not exactly the old literal. I still need to check that ACT_FORM_SEND is 108 and ACT_LOGIN_SUCC is 996. A test should pin each constant's value and confirm that the send path still delivers BUNDLE_P_RESPONSE_ASSIGN to the caller.